When the engine observer does its category pass, it resets the category's adapters but then re-registers only the rules under that category. Metrics under the category lose their adapters and paths and are not restored. Metrics should be re-registered too, just as rules are, so they keep being tracked.

updateForExistingObjects gives rules and metrics their adapters and paths first, and then the category pass resets the category adapters. In the category handler, the code collects every rule under the category with EngineUtils.getAllRules(category). It calls ruleAdded for each one, using the parent from EngineUtils.findCategory(getRuleEngine(), rule). Nothing like that happens for metrics, so after the reset any metric below the category is left without its adapter or path. I'll add the same loop for metrics right after the rule loop. It will call EngineUtils.getAllMetrics(category) and then metricAdded with the parent from findCategory for each one. I'll also update the doc comment on updateForExistingObjects so it says metrics get re-registered too.

Matching the rule loop exactly keeps the two kinds of object consistent, and it avoids writing special metric handling inside the reset. I still need to check that getAllMetrics and a findCategory overload for IMetric exist and behave like their rule counterparts. I also need to confirm that metricAdded can safely run twice on the same metric. A test should build a category holding both rules and metrics, run the observer's category pass, and then assert that every metric has its adapter and path again.